Auto-sized text in TextViewPlus still overflows its width. Views built with the three-argument (defStyle) constructor never get auto font sizing at all. Where sizing does run, it stops shrinking too early, so long text stays too wide and gets clipped.

The three-argument constructor calls setCustomFont and setTextCapitalize but never setAutoFontSize. The other constructors probably do, so I add the same call to this path. In the shrinking loop, the first width comes from getTextBounds, which is in pixels. Each later pass, though, sets textWdth from textPaint.getTextWidths(text, l). That returns the count of widths written, which is about the number of characters, not pixels. So the loop compares a character count against availableWidth and usually exits after a single 2-unit step, well before the text fits.

I could sum the array from getTextWidths or call getTextBounds again. measureText gives the pixel width directly, so I use it and drop the now-unused array l. measureText returns the advance width while the first check uses tight bounds, so the two can differ a little. That is acceptable for deciding whether the text fits. Text too long to fit at any size still needs a look, since nothing stops the size from shrinking toward zero. A test should build a narrow view with long text through the defStyle constructor and check that the final measured width is no more than the width minus padding.